The omnistore cache bindings refer to modules and the scope annotation by unreadable names: `b_2` and `l` are installed as modules, and each cache is scoped with `javax.a.e`. Across the codebase the same modules are meant to be `CommonModule` and `TimeModule`, and the scope is the standard `javax.inject.Singleton`. These bindings should name them that way, so the file reads and resolves like the rest of the app. The caches must still be shared one instance per scope.

Today `OmnistoreBindings.configureBindings` installs `AuthModule`, then `com.facebook.common.p.b_2`, then `com.facebook.common.time.l`, then the analytics, executor and story-channel modules. After that it binds `ContactCache`, `EventCache`, `GroupCache` and `MessageCache` to their providers in the `javax.a.e` scope. Those short names are unclear. The other binding classes I am touching settle on `com.facebook.common.module.CommonModule`, `com.facebook.common.time.TimeModule` and `javax.inject.Singleton`, and the update bindings move from `CoreModule` to `CommonModule` as well. So I point this file at the same names: `b_2` becomes `CommonModule`, `l` becomes `TimeModule`, and every `inScope` uses `javax.inject.Singleton.class`. I also fix the doc comment, which repeats `javax.a.e`.

I keep the fully qualified `javax.inject.Singleton` inside the `inScope` calls and don't add an import. That matches how the gallery, SSL and invite bindings write it and keeps the edit small. I still need to confirm that `b_2` and `l` really are the common and time modules, so the install order and bindings stay the same. I also need to check that the remaining cache providers and the module classes that call this no longer reference the old names, or the build will break. A test should build the injector, confirm each of the four caches resolves, and confirm two lookups of the same cache return the same instance.